The live reading list leaks work. Each time a row is bound, another 400 ms look-ahead loop starts that keeps scrolling to the current ayah. These loops never stop, not even after the list has moved on to another surah or left the screen. Switching surahs many times piles up timers on the main thread. I want a single loop per live adapter, and it should end when that adapter is no longer in use.

Right now `onBindViewHolder` calls `onTimeChanged()` every time a row is bound. That method posts a delayed runnable through a new `Handler`, and the runnable reschedules itself before it reads `MainActivity.exoPlayer`. So a short surah that binds a handful of rows starts that many independent loops, scrolling past rows starts more, and none of them has an exit. When a new surah is loaded into the live list, the old adapter's loops keep running against the shared `MainActivity.suratReadingLive`. To fix this I'm adding an instance flag so only the first bind starts the loop. A per-row runnable, like the sibling reading adapter is moving to, doesn't fit here, because this loop drives the whole list's scroll position and not one row. The loop needs a stop condition, and it belongs at the top of the runnable, before it reschedules: if `suratReadingLive.getAdapter()` is no longer this adapter, or the list is not attached to the window, it just returns.

One edge case: once a detached adapter's loop ends, `timing` stays true, so if the same instance were re-attached later it would not restart. That probably needs a look. For the test, I'll count main-looper callbacks from the reading package after playing a surah, then switch to another surah and back, and check that the count has not grown.